The test device helper can only report the one window that is visible, so a start check or test cannot tell which windows are stacked underneath it. We need a way to list every open window, from the bottom one up to the visible one, so that the start report and the tests can show and assert the whole stack.

Today getFenetreVisible takes the visible activity and, inside the same method, loops over the public fields of GWDPPackdj_android to find the WDFenetre that belongs to that activity. This lookup is tied to the visible activity only. The class already keeps `pile`, a stack of ActivityController objects. I'll move the field search into a private static getFenetre(Activity), so getFenetreVisible just calls getFenetre(getActiviteVisible()). The new list method walks `pile` in order, calls get() on each controller, and maps each activity through the same lookup. Sharing one lookup keeps the visible window and the listed windows matched the same way, rather than copying the reflection loop.

The order comes from iterating `pile`, so I still need to check that iteration goes from bottom to top as the doc says. An activity that matches no field probably gives whatever getFenetre already returns for an unmatched activity, maybe null, and that value ends up in the list. The lookup can only find windows that exist as fields. The project class is also getting fields for many more windows, so the lookup should now resolve them. StartApp will print the open window names. A test should open a window from the home menu and check that the list ends with the visible window and keeps the earlier one below it.